Logging across the app goes through several different logger classes. Each has its own method names, such as d, debug, info, error and log, and some have unclear names like f.a.a_2. The product mapping code is also out of step with the response and model classes it connects: attribute and property names differ, and the variation id has the wrong type. The app should use one logging library, Timber, everywhere. The products mapper should copy fields under their current names, so the code builds and mapped products carry the right values.

In ProductsDataMapper, each product's attributes are copied onto a product model. variationId is copied only when the response has one. It assigns productAttributes.variationId directly, reads featureIds and topFeatureIds to resolve features against the meta features, and copies isFeatured and featuredText. When resolveFeatures cannot find a feature, it reports it through Logger.d from logging.log.Logger. Other classes use logging.core.Logger, util.log.Logger, app.logging.Logger, or an unclear f.a.a_2 with single-letter methods. That mix is the real problem: nobody can tell which logger is meant, and there are several call styles.

I am moving everything to Timber, because a single facade with d, i, w and e covers every call site. In this mapper the missing-feature message becomes Timber.d with the same format string and argument, and it stays at debug level. The attribute names change to the ones the response class now uses: features, topFeatures, isNoted and noteTitle. The model side changes to match, to isNoted and noteTitle. The model's variationId is probably a String while the attribute is probably numeric, so I convert it with toString. Because the null check stays, the model never gets the text "null" and keeps its own default when there is no id.

The same move to Timber is needed in the other logger users, and that work is spread over many classes. A mapper test should check four things: features and topFeatures resolve from the meta list, the noted fields carry over, a present variationId ends up as its string form, and an absent one leaves the model's default. It should also check that an id with no matching meta feature is skipped without any failure.